When thumbnail or image compression fails while sending an image, the upload listener should get exactly one clear error with the reason, such as "Thumb compress err" or "Image compress err", and the message should be marked failed. Right now the failure reporting looks inconsistent.

Both compression failures currently follow the same pattern. In the thumbnail path, an empty `thumbPath` leads to a direct call to the message's upload listener `onTransferError` with the reason text and an empty second argument. Then `onUploadImageError(channelInfo, message, null, null)` runs. The image path does the same with `imagePath`. `onUploadImageError` already takes two error arguments, so it is probably the shared place that marks the message failed and tells the listener. If so, the listener may be told twice, once with the reason and once with nulls, and the nulls lose the reason. I still need to confirm what `onUploadImageError` does with those arguments.

The fix is to stop calling the listener directly and to pass the reason strings through `onUploadImageError`. That keeps a single reporting path and keeps the null check on the listener in one place, rather than adding more guards at each call site. If `onUploadImageError` does not forward its arguments to the listener, that needs fixing too. A test should force each compression step to return an empty path. It should then assert that `onTransferError` fires exactly once with the matching text, that no upload starts, and that nothing fails when no listener is attached.